Three problems in the game show asset updater need fixing. An empty or truncated assets manifest makes the extended integrity check crash when it should report a failed manifest check. If a newer version of a show's bundle is requested while an older one is still downloading, the newer one should wait and install afterwards instead of being lost. Closing a downloaded bundle should release the underlying network stream. Without these fixes, shows can end up on stale assets, broken installs can crash the check, and connections can leak. Tests should cover all three.

In the integrity checker, the extended check reads `assets/manifest.json` with Gson into a `ManifestModel` and immediately uses `manifestModel.mFiles`. It only catches `IOException`. An empty file makes Gson return null, so the check throws a NullPointerException. A truncated file such as one that stops after `"files": [` makes Gson throw a parse exception, which is not an `IOException` and so escapes the catch. Both cases are exactly the damage an interrupted write leaves behind. In both, the caller should get `ASSETS_MANIFEST_CHECK_FAILED` and not an exception. I will guard against a null model and null files, and catch `JsonParseException` next to the IO catch, logging it and returning the failed result.

`ZipBundle` has two faults in its counting source stream. `skip` adds the requested `byteCount` to `mBytesRead` before calling `super.skip`. That counts bytes the source may never have skipped, and if the superclass skips by reading, those bytes are probably counted a second time through `read`. I will skip on `mInputStream` directly and add only the returned count. The wrapper also never closes its source, so closing the bundle probably leaves the network response open. Overriding `close` to close `mInputStream` fixes that.

The updater question is about a show that already has a download in flight. A second request for a newer version, here v3 arriving while v2 is still downloading, must not be dropped. It should be queued and saved after the first one. The order matters because saving v3 and then v2 would leave the older bundle on disk. I prefer queuing behind the running download to cancelling it. A cancel would throw away a nearly finished transfer and would need the stream teardown to work perfectly mid-read. Queuing keeps one download per show at a time. The queuing itself is implemented outside this test file.

The test for this avoids real network and disk. A `ShowClusterApi` stub blocks `getBundleZip` on a `CountDownLatch`, so v2 is guaranteed to still be in flight when `checkAppUpdate("app/v3", "tierquiz", 3)` is called. After the latch is released it returns an empty `ZipBundle`. Its `isLive` returns `Single.never()` so it never interferes. `QuizplattformStorage` is a `java.lang.reflect.Proxy` that records the version argument of every `saveGameShowAppBundle` call. It answers `getPendingUpdateIds` with an empty list, int methods with 0, and everything else with null. The test asserts that `checkAppUpdate` returns true, waits until `isUpdateInFlight` goes false, and expects the saved versions to be exactly 2 then 3. That pins both that the newer version is not lost and that it comes second.

For the manifest, I extend the existing integrity test. After the extended check already fails on a changed questions file, the test writes a zero-byte manifest, then the truncated JSON, and asserts `ASSETS_MANIFEST_CHECK_FAILED` each time. A regression that throws again will then fail loudly. For `ZipBundle`, a small test builds a bundle over a `ByteArrayInputStream` whose `close` sets a flag, closes the bundle, and asserts the flag is set. I have no test planned for the skip counting.

Edge cases to keep in mind: the queued request could be for the same or an older version than the one in flight. The updater should probably ignore those, but this test only covers a strictly newer one. A failed first download should also not block the queued one. That needs a look in the updater, though it is not pinned here. The proxy returning null for object-returning methods means the updater must not dereference other storage results on this path, or the test will surface that as well.